The status-bar setup in MainMessageActivity compares Build.VERSION.SDK_INT against bare numbers: 19, 21 and 23. A reader has to remember which Android release each number means, and lint-style checks often flag such magic numbers. The same pattern appears in several other activities. These version gates should read as named Android releases so the intent is obvious at a glance. The status-bar behavior on every device must stay exactly the same.

In initStatusBar, MainMessageActivity runs three version gates. At SDK 19 and above it adds FLAG_TRANSLUCENT_STATUS and adjusts the root view's fitsSystemWindows and clip-to-padding. At SDK 21 and above it clears the translucent flags, sets the fullscreen and stable layout flags, and turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. At SDK 23 and above it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; below 23 it falls back to StatusBarUtil.statusBarLightMode. The logic is correct. The only problem is that 19, 21 and 23 are opaque literals, so the comments are the only hint about what they mean.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound, and the branch taken on any device does not change. I'm deliberately not moving this into a shared helper, even though the same initStatusBar body is duplicated in MainLifeActivity. That would be a behavioral refactor and a larger change than this cleanup needs.

The same substitution goes into the sibling files. MainLifeActivity's initStatusBar gets the same three swaps, and its settings intent uses GINGERBREAD and FROYO for 9 and 8. TucaoPublishActivity's reveal-animation check uses LOLLIPOP. MainActivity's notification-settings gates use N and O for 24 and 26, with N also replacing 24 in the <= 24 branch, and GINGERBREAD and FROYO in its app-details intent. Other files in the project probably still use bare literals and are worth a search. There is no runtime behavior to test. A build that compiles, plus a quick check on one pre-23 and one post-23 device that the status bar looks unchanged, is enough.